Several ad paths in AdManager misbehave whenever loads overlap or come from the cache. Interstitial preloads block later requests, fail onto the wrong caller and are logged as non-preload. A cached interstitial never tells its caller about a reward, or about failing to show. Reward requests report failure on every retry, and only the first request ever retries. A request during a CSJ preload can crash. A missing ad source leaves the progress dialog open. Feed callers never hear about failures. Every caller should get exactly one accurate outcome, and the logs should be truthful.

The common thread is that callbacks read shared fields instead of the instance their own load created. The splash listener calls show on, or caches, whatever `splashAd` points to when it fires. The interstitial listeners do the same with `mInterstitialAd`, and the native listener with `atNative`. If a second load starts before the first fills, the first callback acts on the wrong ad. That can mean caching the same instance twice or showing one that is not ready. I will capture the instance locally, a final local for the interstitial and a one-element array for the splash and native constructors, because the listener is built inside the constructor call. The fields still get assigned, since other code probably reads them.

The interstitial preload path has several separate faults. First, `isShowing` is set for every load, but among successful loads it is cleared only on a non-preload one. After a preload fills, every later request therefore returns early, so the fill path must clear it too. Second, a preload's load failure calls `fullScreenAdListener.loadFailure` and nulls the listener. That field belongs to whichever request is currently being shown, so only non-preload failures should touch it. Third, the reward callback uses `fullScreenListener`, the argument of the call that loaded the instance. Refills pass null, so a cached ad never reports a reward to the caller watching it. Switching to the field fixes that. Fourth, the `ad_mode` logs are hardcoded to "非预加载" and should follow `onlyCache`.

The cached-show path has two more problems. If the ad is no longer ready when the 500 ms timer ends, nothing happens: the dialog logic finishes, `isShowing` stays true and the caller waits forever. In that case I will treat the request as a load failure. That means clearing the flag, calling `loadFailure` once and detaching the listener. The cache check also calls `getEcpm()` on `getATTopAdInfo()` without a null guard, so I will add one.

On the reward side, the failure callback sits outside the retry branch. Callers therefore hear "failure" for an error that immediately retries, and `isLoadCache` is dropped mid-retry. I will move both into the branch that gives up. `retryTimes` only ever increments, so after the first request exhausts it, no later request retries. A non-reload call should reset it to zero. The CSJ cached path waits 200 ms and then does `cacheRewardAd.get(0)`. An earlier request in that window may have emptied the list, so it needs an emptiness check before indexing. In the TopOn branch where a preload is pending, `mRewardVideoAd.show` runs even when the cache is empty. The pending preload is already going to show its ad, so show should move inside the cache check. When no reward source exists, the dialog has to be dismissed before failing. In the TopOn load path, `setAdvertiserInfo` should probably run before the same-advertiser comparison. Otherwise the bean's `ctm_field_5`/`ctm_field_6` may still be empty at that point, which is worth confirming.

Feed loads currently swallow errors in both the TopOn and the other network's `onError`. A non-cache request should call `feedAdListener.loadFailure`. Success should be guarded against a null listener, and should point `atNative` back at the instance that actually loaded.

Tests should pin down a few cases. A CSJ request issued during a preload, and a second request within 200 ms for a single cached ad, should both play without crashing. A null reward source should report failure and leave no dialog showing. An interstitial preloaded into the cache should reach the next caller with both its reward and its close ecpm.